The firmware "check all releases" action no longer lines up with the firmware repository, which is being given a real contract. It should use the repository's all-releases lookup, keep one release per version in the original order, and pass failures and empty responses through unchanged.

Today the action casts the repository to FwRepositoryImpl and calls fetchDistinctReleases. It then reads response.releases through an unclear N0() call and copies the result back into a releases field. FwRepository now declares checkAllFirmwareReleases, which returns NetworkResult<AllFirmwareReleasesResponse>, and the implementation provides it. The response's list lives in a data field, so the action probably no longer matches what the repository hands back.

I'll call checkAllFirmwareReleases and narrow to Success<AllFirmwareReleasesResponse>. Success.data is nullable, so a null body returns the result as is rather than failing. I'll apply distinctBy on version to response.data and copy it back with response.copy(data = …), leaving the other fields alone.

Related changes are needed elsewhere. The implementation needs first() on handleCall. FetchFirmwareReleaseAction should return a NetworkResult. FetchFirmwareUpdateAction should move to fetchFirmwareUpdate and handle nullable data.

Tests should pin down that versions 1.2, 1.1, 1.2 reduce to 1.2, 1.1 with the first occurrence kept. They should also check that other response fields survive, that a Success with null data comes back unchanged, and that non-success results pass through.